The data-binding classes, including the teen patti item binding, call helpers on ViewDataBinding through single-letter names. M collects the bound views into an array, P unboxes an Integer and Q unboxes a Long. Nobody reading these classes can tell what the calls do, and comments have to explain them. Every such call, in this class and in the sibling binding classes, should use the library's descriptive names instead. The bindings must behave exactly as before: the same view array size and the same unboxed values.

In this binding the public constructor passes the bindingComponent, the root view, a count of 22, sIncludes and sViewsWithIds to ViewDataBinding.M to build the bindings array. Inside executeBindings, ViewDataBinding.P turns the boxed sid of subA, subB and subC and the boxed index into ints. The index value then drives the card label offsets: cardIndex, and cardIndex + 9 when the 0x8000 flag bit is set. The one-letter names are unclear. The sibling bindings use them the same way, for example Q on mid and on bs/ls, and P on lt. So M is the view-mapping helper, and P and Q are the safe-unboxing helpers for Integer and Long. The descriptive names are mapBindings and safeUnbox.

I could wrap the short names in local helpers or keep explaining them in comments. Calling the real API names directly is simpler. Because safeUnbox is overloaded by boxed type, the P and Q calls can both become safeUnbox. Java overload resolution then picks the int or long version from the argument type. In Race17Binding and the table bindings the result still goes into the same int or long local. The 22 passed to mapBindings must stay as it is, because the comment ties it to the sIncludes capacity and to slot 21. All the dirty-flag masks stay unchanged.

The same rename has to happen in every binding class that uses these calls: the cricket scorecard, Race17, the teen patti table, the suspend and KBC bindings, the casino teen patti binding, CasinoTableBinding7 and others. Comments that name Q and P, as in the suspend binding and the casino teen patti binding, should probably be reworded later. A test should check two things. Null sids and indexes must still become 0, so the card labels read index 0, 9 and 18. Inflating the item binding must still produce a 22-slot array without a cast failure.